The contract screens that need an existing labour contract, such as the contract list and starting a departure from a signed contract, cannot be tested today, because tests have no quick way to seed a submitted contract for a worker in a given status. Tests should be able to set one up in a single step.

The contract test helper can already create a verified worker in the backend store and move between screens, but nothing seeds a "Contract" record. The new list and departure tests need one: the list test expects a waiting contract, and the departure test expects a signed one. Building that map in each test would repeat a long record, including the name, the identity number, the dates, the signature image URL and the contract_data JSON.

I am adding a static helper that takes the store, the user id and a status string, with "0" meaning waiting and "1" meaning signed. It adds a Contract with fixed fields and returns the new id as text, so tests can check that the id gets passed on. The name must be 张三 to match what the list test checks ("乙方：张三"), and the contract_data fields must parse the way the detail screen expects; that probably still needs a look. Status stays a string because the store's records seem to use strings.